Across the codebase, many parameter names don't match what the values actually are. In the call-log client, error callbacks receive an error string named `data`, and other files have similar mismatches. Rename these parameters to reflect their contents so readers and IDE hints aren't misled. Behaviour must stay the same.

In CallLogDataClient, each anonymous callback overrides onError with a parameter called `data` and passes it straight to callback.onError. The value is an error message, not payload data. The name probably came from a neighbouring success handler and confuses anyone reading the flow. The fix is a pure rename to `error` in all four overrides. I'm not restructuring the callbacks or introducing a shared error-forwarding helper, because the goal here is clarity with zero behavioural change. The comment saying errors pass straight through, with no insert listener notified, stays accurate.

The same kind of cleanup applies elsewhere. Examples include hasName taking `name`, the receiver's `intent`, `entity` in DataManager, and the interface parameter names in IConnectionManager and IChatRoomManager, whose javadoc must match. In interfaces I should probably check that implementations use the same names and the same argument order. No test change is needed beyond confirming the build compiles and existing callback-forwarding tests still pass.